Several failure paths in the SNMP session wrapper fail silently or behave wrongly. If the SNMPv3 context pool cannot be created, or a request hits an I/O error, the error is only printed and the caller gets nothing or null. Retry intervals are fixed by whichever session asks first, so later sessions with a different retry count or timeout use the wrong schedule. A received PDU that is not an SnmpPDU crashes with a cast error. Per-trap v3 state can carry over from one trap to the next. Callers need clear errors and each session's own retry settings.

Today `createContextv3Pool` catches `IOException`, prints the stack trace and returns. The documented behaviour is that context stays null and the next request tries again, but the current request goes on as if nothing failed. The request method near the varbind handling does something similar: on `IOException` it prints and returns null, and callers then have to guess whether null means "no data" or "broken". In both places I want to throw an `SnmpException` that wraps a `jp.co.cydelix.nms.atkksnmp.SnmpException` built from `ex.toString()`. The `PduException` branch next to it already turns failures into something the caller sees. Throwing keeps the retry-on-next-request contract, because context is still never assigned. I still need to check the callers of the request method, since they probably test for null and must now handle the exception.

`getRetryIntervals` fills the static `retryIntervals` only when it is null. After that, every session reuses the first session's array, whatever its own `retryCount_` or `timeoutValue_`. Making it an instance field would be the obvious fix. But it is static, and I'd rather not change how anything else reaches it without checking. So I keep it static and rebuild it whenever its length differs from `retryCount_`, or its first element differs from `timeoutValue_*1000`. I read the static into a local, build the new array completely, and only then publish it. That way a concurrent caller never sees a half-filled array, and the method returns the local it checked. Sessions with different settings can rebuild it back and forth, which costs a small allocation. For `retryCount_` 0 the array is empty and the timeout check is skipped, so an empty array is simply reused.

The receive path casts `getReceivePDU()` to `SnmpPDU` without checking, so any other PDU type throws `ClassCastException`. I guard the cast with `instanceof` and use 0 otherwise. Zero is not -94, so such a packet is not handled as a Response. I should check what the code after this does with a non-Response type, so that the fallback goes down a sensible path.

In the v3 trap branch, `v3TimeWindowNode` is never cleared before the per-trap work begins. If an earlier trap set it, the next trap from another source could probably be checked against stale state. I reset it to null at the start of the try, so each trap begins clean. It is worth confirming that every path that needs it assigns it again after the reset.

Tests should cover several cases. Two sessions with different retry counts and timeouts should each get matching intervals, and switching back should rebuild again. A count of zero should give an empty array. A forced `IOException` during pool creation should throw and leave context null, and a later request should try again. A request-time `IOException` should throw instead of returning null. A non-`SnmpPDU` response should not raise a cast error.